Completing a work order can fail in two ways: the dealer's validation rejects it, or the process engine refuses to complete the task. In both cases the caller gets an error, but the customer order data saved at the start of completion stays in the database. An order ends up with a stored back info or fact finish date for a step that never completed. A failed completion should leave the order data exactly as it was while still returning the same error message. An engine error should reach the caller as a readable message, never a stack trace.

In `endWorksheet` of `WorkOrderCompleteServiceImpl`, `updateOrderCustByOrderId(orderCust)` runs before `dealer.validate(ctx)`. If validation yields a message, the method returns `AjaxResult.error(errorMsg)`. If the engine's reply to `bpmService.completeTask` carries any code other than "200", the method falls through to `AjaxResult.error("订单号:...处理失败,失败原因:" + msg)`. Both are plain returns, so the surrounding transaction commits and the order_cust write sticks. The existing comment says that for the validation path, so the behaviour is known, not accidental.

Moving the save after validation would fix only the first path. The engine refusal comes later still, and the engine probably reads data the save just wrote, so reordering is not clean. Throwing an exception would roll back, but it changes what callers get: they expect an `AjaxResult` whose msg carries the validation text or the engine's reason, and existing tests compare that msg. So I keep the returns and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each error return. This relies on the method running inside an active Spring transaction, which the `@Transactional` import suggests; I should confirm the annotation actually applies there, because without a transaction that call throws. The success path is untouched. Both comments need to say that the writes are now rolled back.

For tests, the resource-check case should now pass a comment, so that back info would be written if nothing rolled back. It should then assert that `$.order.backInfo` in `receive_data` is null, alongside the existing null `deal_result` check. A new test takes an order past rent and completes its sub-process task directly so the engine task is gone. It then calls `endWorksheet` with a comment and a `factFinishDate`. It asserts the msg ends with the engine's "您处理的任务已经处理!" and that neither back info nor fact finish date is stored.

The same test also calls `bpmService.completeTask` with malformed JSON. It expects a reply with code 500 whose msg contains no "\tat " stack frames. I still need to look at how the engine side builds its error reply today, and make it return only the exception message.